The member badges row builds its error content, its expand-toggle arrow and the badge dialog's title and text as anonymous lambdas inside other composables. None of these pieces can be called or referenced on its own, and neither can the whole row with the flag arguments its restart path passes. The same kind of work is under way in sibling screens. I want each of these pieces to be a named, file-level composable that can be addressed directly. What users see must stay exactly the same: the error and retry, the arrow's rotation and descriptions, the dialog's contents, and the collapse behaviour.

Today `MemberBadgesRow` handles `PendingResult.Error` by opening a `MemberSection` with a trailing lambda. That lambda builds a padded modifier tagged "member_badges_error" and shows `PageError`, with the mapped error and a retry through `retryErrorAction`. In `BadgesRow`, `expanded` is a delegated `remember { mutableStateOf(false) }`. The `IconButton` content lambda draws `Icons.arrowDownIcon` at 48.dp, rotated 180f when expanded, with `R.string.Sb` or `R.string.Tb` as the description and `borderColor` as the tint. `BadgeInfoDialog` passes lambdas to `AlertDialogSlots` that call `badgeFromData` and show `badge.description.orEmpty()`. All of this works; the problem is only that these bodies have no names.

I plan to lift each body into a public top-level composable and leave a one-line call behind. The error body receives the `PendingResult<*>` and the `ColumnScope` receiver. The scope goes unused, but passing it keeps the function's shape matching the lambda it replaces, so I suppress the unused-parameter warning. The parameter is typed `PendingResult<*>`, so I have to cast to `PendingResult.Error` to reach `.error`. That is safe only because the sole caller sits in the `is PendingResult.Error` branch. `retryErrorAction` already performs the same cast, so this adds no new assumption.

The toggle icon needs more thought. If I hand the extracted function a plain `Boolean`, the read moves from the icon's scope up into `BadgesRow`. Recomposition would still be correct, and the whole row already recomposes on the change anyway, because `canCollapse` reads `expanded` in `BadgesRow`. Instead I keep the `MutableState<Boolean>` in a named val, `expandedState`, still delegate `expanded` from it for the click handler and the `canCollapse` logic, and pass the state object down. The icon then reads it through its own delegate. `borderColor` is referenced bare inside the icon today. I still need to confirm it resolves at file level and is not something local to `BadgesRow`. The comment about expansion starting collapsed on re-entry stays true, because the `remember` call stays in `BadgesRow`.

The dialog slots are expression composables. `renderPlainBadge` returns `badgeFromData(data = badge)` and `renderBadgeText` returns the `Text`. I also add two wrappers around `MemberBadgesRow` that take `modifier`, `result` and `collapsedLimit`, plus `changed` and `default` integers. These match how the row is called again from its two restart points, the early return for an empty list and its end. The integers are only the caller's flags and are ignored, so each wrapper simply forwards the three real arguments. Both wrappers have the same body. I keep them separate because each stands for a different call site, and the name is what identifies it.

I need to import `MutableState`. `ColumnScope`, `BadgeData` and `ImmutableList` should already be in scope, but I'll check. All new functions must be public, since private would defeat the goal. The sibling screens, namely member fields, events, friend feed and account feed, are being handled the same way, and I'll keep the naming style consistent within this file.

Tests should pin behaviour, not structure. An error result should render the "member_badges_error" tag, and pressing retry should invoke the `retryAction`. With more badges than `collapsedLimit`, the toggle should show the `Tb` description collapsed and `Sb` expanded, each click should flip it, and the visible badge count should change to match. The dialog should show the badge and its description, or empty text when the description is null. Calling either wrapper should render the same tree as calling `MemberBadgesRow` directly.